When several close-up images are selected and downloaded to the gallery (not shared), the progress dialog closes and the "Successfully N image downloaded" snackbar appears as soon as the first image finishes, while the rest are still saving. The download button also becomes tappable again too early. In share mode, images that finish at the same moment can get the batch counter out of step, and an empty selection can leave the share chooser never opening. The dialog, snackbar and share chooser should each appear exactly once, after the whole batch is done.

Right now each decoded image goes through storeImage and then splits on isShare. In share mode the code increments count, appends to shareFiles, and when multi-select is off or selectedList.size equals count it calls convertBase64ToBitmap with the file path, then resets count and clears shareFiles. The non-share branch does no counting. It clears isItemClick, hides the progress dialog and shows the success snackbar on every completed image. With multi-select on, the first finished file ends the whole operation in the UI while the others are still being written. That also re-arms onDownloadOptionClick in the middle of a batch.

My fix is to make the download path count the same way the share path does. I increment count and finish only when multi-select is off, when selectedList is empty, or when selectedList.size equals count, and I reset count to zero at that point. These per-image completions probably run on background dispatchers and may overlap. So the read, increment, compare and reset have to happen as one step, or two coroutines could both see a stale count and either skip the threshold or both pass it. I wrap that step in a synchronized block on shareFiles, which is a shared object the share branch already uses, and I return a boolean from it. The withContext(Dispatchers.Main) calls stay outside the lock because they suspend and cannot run inside a synchronized block. In share mode convertBase64ToBitmap stays inside the lock together with the reset, so the add, fire and clear sequence is atomic. I also treat an empty selectedList as ready, because otherwise the equality test could never hold and the batch would hang.

Some edge cases remain. The share and download paths now use the same count, which works as long as only one mode runs per batch. In share mode, if some images fail to decode or store (file is null), count never reaches the selection size, and that stays as it is. The snackbar still uses selectedList.size.

Tests should cover a three-image multi-select download: the dialog hides and the snackbar shows exactly once, only after the third image, and isItemClick stays set until then. Single-select download should finish right away. Concurrent share completions should trigger exactly one convertBase64ToBitmap call and leave count at zero afterwards.